The weak-reference holder that callers use to reach the caption height controller has its referent read through inconsistent field names. In this file it is `controller`, and elsewhere it is `owner`. Callers should all read the holder's single referent field so the caption and orientation updates keep compiling and working.

In LabelTextView, two places pull a CaptionHeightController out of a ResponseParser holder. One is the overlay path that calls updateCommittedLines with the caption key and the measured line count. The other is the orientation path that checks controller.flags.isEnabled() and then reads activeKey. Both cast `overlayRef.controller` or `orientationRef.controller`. Other callers, such as CaptionFrameCallback and InlinePlayerShelfHeightStore, read the same kind of holder through `.owner`. The holder's referent is being unified under one name, `target`, so every access site has to move with it. Otherwise the build breaks.

I could keep per-caller aliases on the holder, but one field name is simpler and matches what the other callers now read. The null checks on the holder stay where they are. Nothing else in the logic changes, so this is purely a rename at the access sites. The remaining ResponseParser users across the project still need a look for stale `controller` or `owner` reads. A test should confirm that an orientation change and a committed-lines update still reach the controller.